On the oximeter screen, two connection problems show up. When the screen is opened on an already bound oximeter from its results and the user taps measure again, the device connects but the screen never shows it as connected. Also, if the user leaves the screen and comes back, and no oximeter is then found within 30 seconds, the connection failure is never shown. Both outcomes should be reported correctly.

The connection-state subscriber in OximeterActivity ignores any BluetoothConnectStateEvent whose device address is not equal to mDeviceMac. When the screen is opened with a bleMac extra, which is the bound-device path with showResult, initView stores only mBleMac. mDeviceMac probably gets set only when the scan sees a matching new device, so for the bound device it stays unset and the connected event is dropped. I will assign mDeviceMac from mBleMac in initView and update the filter's comment. A regular scan can still set it later as before. The bound device must not be registered again, so a test should check both that the state text reads "设备已连接" and that AddSmartDeviceApi was never called. I still need to check that the connected branch does not add a device again when one is already bound.

The second problem involves msgType. onResume already handles 2, the failure that fired while the screen was paused: it clears the flag and shows the failed state. A value of 1 is probably left over from the pause and never cleared, so after a pause and resume the 30 s timeout likely still treats the screen as paused and never shows the failure. Resetting 1 to 0 in onResume fixes this and leaves the handling of 2 as it is. A test should pause and resume the activity, advance the main looper by 30 seconds, and expect "设备连接失败".